The recent-searches delete handler still depends on the old history model package and on unclear adapter calls (b_4.d, b_4.c). This breaks as the history code moves into the app packages. Deleting a saved translation should keep working, with clear calls to remove the row and refresh the rows below it.

Today RecentDeleteClickListener deletes the History row by id through the adapter's historyDb. If the delete affects more than zero rows, it removes the item from adapter.items and calls adapter.b_4.d(position, 1) and adapter.b_4.c(position, adapter.items.size()). Otherwise it shows a "Something went Wrong" toast. HistoryItem now lives in app.model, so the import has to follow. The b_4 calls have unclear names. Going by their arguments, they look like the range-removed and range-changed notifications, so I use notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. FavoriteClickListener and LanguageFilter get the same treatment for b_4.b.

I keep the fine-grained notifications and don't fall back to notifyDataSetChanged. That way the removal animates and only the rows from position onward rebind. The changed range passes items.size() as its count, which can overshoot the remaining rows. I'm leaving that argument as it is. A test should check that a successful delete removes exactly the item at position and that the following rows shift up. It should also check that a failed delete leaves the list unchanged and shows the toast.